Partner design listings return wrong results. When one partner browses "all designs", the page and the total count can show another partner's cached results, because results for different partners are cached under the same entry. The total count for a partner's designs is also too high when a design set holds more than one design: each set is counted once per design instead of once. We want each partner to see only their own cached results and a total that counts each active, non-featured design set once. Otherwise partners see other partners' designs and get broken paging.

Both the listing and the count in AllDesignPersister build a SQL string, fill in the keyword, creation-date and locale clauses, and use that string as part of a local cache key. For partners the partner id is bound as a `?` parameter, not placed in the text, so the key for partner A equals the key for partner B whenever the other filters match. Whoever asks first fills the cache, and later partners get that entry back unless the search is admin. QUERY_PARTNER_ALL_DESIGNS_COUNT also joins DesignSet to DesignSet_Design and DesignSet_Partner and takes `count(ds.id)`. That join yields one row per design in a set, so the count is inflated.

For the cache, I will append the partner id to the key in both the listing and the count method, and only when isPartner is true. Non-partner keys then stay exactly as they are and current entries stay valid. Putting the id straight into the SQL would also make the keys unique, but the query is bound as a parameter, and editing the query text only to change a cache key seems wrong. The partner id probably comes from partnerDesignInfo. I need to confirm it is always non-null when isPartner is true, or the key build will throw. For the count, I will change it to `count(distinct(ds.id))` so each design set is counted once. QUERY_PARTNER_DESIGNS_COUNT_PREFIX uses the same join with a plain count. I still need to check how that prefix is used before I say whether it has the same problem.

Tests should cover three things. First, two partners run the same search one after the other and each gets their own rows and count, not the cached ones. Second, a partner design set with several designs adds exactly one to the total. Third, non-partner searches build the same key as they do now.